Across the UI code, SWT style arguments are passed as bare integers. Examples are 0 for the message style in the circulation tool's Messenger.showCustom calls, and elsewhere 2048, 8388608 and 33. Nobody can tell what style is meant without looking up SWT's bit values, and a wrong number goes unnoticed. Every call should say which style it uses by its named SWT constant, and on-screen behaviour must not change.

In ModifyCirculation, the message dialogs for a failed due-date update, an item or patron not found, and an unmatched item or patron all call Messenger.showCustom(getShell(), 0, title, text). The 0 is an SWT style word, meaning no style bits. SWT.NONE is the same value and says so, so I'm swapping each literal for it. The value stays the same, and so do the titles, texts, rollback and return.

This is a cleanup across the project, not just this file. In other classes, 2048 becomes SWT.BORDER, 8388608 becomes SWT.FLAT, 2052 becomes SWT.BORDER | SWT.SINGLE, 33 becomes SWT.ICON_ERROR | SWT.OK, and 64 becomes SWT.CLOSE. Each replacement has to keep the exact same bit value, so I check every composite carefully. Some files will need a new org.eclipse.swt.SWT import. ModifyCirculation probably already has it, but I should check before relying on it. A test, or a compile plus a quick look at a dialog, only needs to confirm that the rendered styles are unchanged.